The screens that read theme values, such as typography and color scheme, do so through a method on ComposerBridge with the opaque name k. Readers cannot tell from the call what it does. Every such read should use a descriptive name instead, with no change in behavior.

Right now, ChipsContentLambda gets its title style by calling composerImpl.k(Typographies.LocalTypography), casting the result to TypographyFields and taking titleMedium. The same k call reads composition locals all over the codebase. It fetches LocalColorScheme in TabCardLambda and ThemeOption, and it fetches the font-family resolver, density and layout direction in TextLambda. The name says nothing about what the call does, which is to read the current value of a composition local. That makes these lambdas hard to review.

I'll name the method consume, since that matches what it does, and change every call site in one pass. Keeping k as an alias would leave two spellings for the same read, so I won't. Casts, argument order and group keys all stay as they are. This is only a rename, so I'm not writing a new test. I'll make sure the project still builds and that no k( calls on the composer remain, including the ones that cast composer as ComposerBridge inline, as ThemeGridContent does.